In the day panel legend, colours are looked up through color-scheme fields with unclear one-letter names. The highlight fallback uses `.a` and the label colour uses `.s`, so no one can tell which theme roles the legend follows. Related screens have the same problem. The legend should name the intended Material 3 roles so its colours are readable and stay correct when the theme changes.

Right now the legend loop in DayPanelContent colours each symbol one of two ways. Index 0 gets the fixed colour ColorKt.Color(4294952253L). Every other index gets the `a` field of the ColorScheme consumed from LocalColorScheme. Every label is drawn with the scheme's `s` field at 10.5sp. Nobody can read `a` and `s` as roles. From how they are used, `a` is probably the primary accent and `s` the muted secondary text colour. Related code for item counts and "show more" labels uses the same pattern, and other places use named fields such as subtleColor. So the plan is to name the intended roles: primary for the non-first symbols and onSurfaceVariant for the labels.

I'm only swapping field names and leaving the logic alone. The index-0 highlight stays fixed, the label still takes its colour from the composer and not from the symbol, and the startReplaceGroup/end pairing stays the same. These same fields are renamed in the sibling composables at the same time, so the legend matches them. A check should confirm that index 0 still gets the fixed colour, that later symbols resolve to the theme's primary, and that every label resolves to onSurfaceVariant in both light and dark schemes.